The retry action on the error view in the base activity still calls the login manager and login screen under names that the project has moved away from. It should keep working against the current login API: retry logs in automatically when a user token exists, and otherwise opens the login screen.

Right now the error view's onRetry asks ApiLoginManager.canAutoLogin(). If that is true, it calls autoLogin("Login") and returns. Otherwise it starts ApiLoginActivity with the activity and "Login". This is probably part of a wider renaming, the same one where setters become save* and AppApplication.context becomes appContext elsewhere. So I am moving this call site to the current names and leaving the flow unchanged.

The auto-login check becomes !isUserTokenEmpty(), and the login call becomes handleLoginStatus("Login"). I still need to confirm that a non-empty token means the same thing canAutoLogin did. If canAutoLogin checked anything beyond the token, a user with a stale token would now take the auto path instead of seeing the login screen. The fallback uses the four-argument ApiLoginActivity.start with null and 0. I should check that these mean "no extras" and "default request code", not a real choice. The early return after the auto-login path stays.

Any other callers of the old methods need the same update. A test should pin down two cases. With a token, retry calls handleLoginStatus("Login") and never opens the login screen. Without a token, it starts ApiLoginActivity.